The chat screen is hard to keep working on because the chat module it depends on uses names that say little. The keyboard-state listener, the call that pushes a keyboard state, the record-finished callback and some package names are unclear. The module's names should read plainly, and the online answer screen should follow them without any change in behaviour.

There is also a cleanup bug. When a file message is removed, the downloaded file stays on disk, because the screen looks for it under the bare file name instead of where it was saved.

The activity registers an InputMethodLayout.KeyboardStateListener on chatLayout and reacts only to state -2, which hides the soft keyboard. It pushes that state with chatLayout.setState(-2) in two places: from dispatchTouchEvent when the touch is above the input area, and when btn_send is pressed. It also implements onRecordFinish from the record button's finish listener. The module is moving to clearer names, and its own imports are moving from the j and k packages to permission and util, whose single-letter names are unclear. So the activity has to follow: OnKeyboardStateListener, notifyKeyboardState(-2) and onRecordFinished. I keep the -2 value and the places where it is sent exactly as they are. Only the names change, so the keyboard and recording behaviour should stay the same.

While I'm in this file I'm fixing the deletion of a file message's local copy. The code takes baseFileName(fileMessage.getFileName()) and builds new File(localName) from it. A bare name resolves against the process working directory, not the folder where the download was saved. So exists() is probably false and the real file is never removed. The message already carries its saved location, so I build the File from fileMessage.getFilePath().

I keep the localName null check as a guard. If getFilePath() returns null, the File constructor throws, and I still need to check what the surrounding catch does with that. Other callers of the renamed listener, the state method and the callback elsewhere in the project also need updating.

A test should check three things. Deleting a file message removes the file at its stored path. A touch above the input area and a tap on send still hide the keyboard. Finishing a recording still delivers the time and audio path.